Share-text trimming and count formatting live on the screen-density helper class under several different names. Share descriptions may be shortened inconsistently from screen to screen. These text helpers should come from the general utility class so every share path, including the visual-video collection footer, behaves the same.

In this footer binder, the share listener builds a ShareHelper2. It sets the content to DensityUtils.formatShareDesc(info.share_desc), while title, link URL, image and platform are passed through unchanged. Elsewhere the same kind of job goes by other names: formatShareDesc, cleanText, filterText and formatText for share text, and formatCount and formatNumber for counts. None of that belongs on a density class. I plan to point every caller at one helper in Utils: subString for share text, and affectNumConvert, doCopy and isFastClick for the other uses. I prefer this to keeping per-screen wrappers.

Here the only edits are the import and the single setContent call. The other callers move the same way: HXAudioPlayFragment, TimelineBottomBarViewBinder, DynamicVerticalPageActivity and CorpusDetailFragment. In TimelineBottomBarViewBinder the description goes through the helper twice, and the comment there still says cleanText, so that comment needs a look. I still need to check how subString handles a null or empty share_desc, and whether its length limit matches what formatShareDesc did. A test should pin down that the share content equals the subString result and that the other share fields are unaffected.